After picking a search testcase such as Full Text Search and then switching back to a plain testcase like INSERT, the bottom-left row still shows the search testcase's layout and button label. The Setup button should read "Setup" again and run the INSERT setup when clicked. Today it stays relabelled, so users cannot set up the regular testcases without restarting. Each testcase should present its own correct setup row, whatever was chosen before it.

The constructor builds bottomPanelLeft once, as a horizontal BoxLayout holding progressLabel, progressBar, a rigid spacer and setupButton. The settings code handles the search and external testcases by replacing that row and relabelling setupButton. Nothing ever rebuilds the row when a regular testcase is chosen afterwards. The panel keeps the search layout, and the button keeps its other label and probably its other behaviour. The hook is the spot where drawSettings enables runButton, connectButton and setupButton. I'll move the row construction into one private method, called both from the constructor and from that spot. The search and external branches that come after it can then overwrite the row again as they do now.

The method has to call removeAll first, because the row is filled twice, and has to reset setupButton's text to "Setup". It ends with revalidate and repaint, since the panel is already on screen. I'd rather reset to a known state every time than undo each branch's changes, which would tie the plain path to whatever those branches do. I still need to check that the search branches don't rely on leftover children in bottomPanelLeft. The test should pick Full Text Search, then INSERT, then a side command, assert the button text is "Setup", click it on the EDT, and wait for insert.sql to reach Performance.insert lines.